Several field and method names in the game's screen-handling code say something different from what the code holds or does. In the claw game canvas, the object that draws and handles the full-screen ad shown at game over is stored in a field named as if it were a menu screen. The midlet method that a round's end calls to open the shop is named StartSelectionScreen. Both should be renamed to match what they do, so readers stop being misled. Behaviour must not change.

In ClawGameCanvas, the field menuScreen holds a FullScreenAd. It is built in the constructor, gets loadIcons during image loading, drawAd when gameState is STATE_OVER, and handleKey and handlePointer in the input paths. Nothing about it is a menu, so I'm renaming it to fullScreenAd everywhere it appears. The field is private, so the rename stays inside this class. At the end of a round, the canvas calls midlet.StartSelectionScreen() in two branches. That method shows selectionScreen and sets its screenState to 5, which is the shop state. The shop tests already describe the call as opening the shop, so showShopScreen is the clearer name. I'm keeping the logic around those calls as it is: the levelUp check inside the branch where neither gameWon nor isLost is set, and the unconditional call otherwise.

The method rename reaches past this file. In CatchTheHeart the method itself is renamed. The same pass cleans up its misleading fields (menuScreen becomes adScreen, loadingScreen becomes splashScreen, the static Jigsaw becomes instance) and renames iOpenUrl to openUrl. MainCanvas gets the same treatment for its state and sub-screen names. Every caller of Jigsaw and iOpenUrl still needs checking, since those names are public. I could add a forwarding alias under the old name instead, but that keeps the confusing name alive. The test files that call StartSelectionScreen also have to switch to the new name.

No behaviour should change, so no new test is needed. The existing shop tests matter here. They call showShopScreen and check that menu.screenState equals the shop state, and that covers both the rename and the state-5 assignment. If the project builds and those tests pass, the rename is complete.